In the event details screen, the local holding the share base URL is named `BaseUrl`. That is capitalised like a type and does not say what the URL is for. It should follow Java local-variable naming and describe its purpose, so the setup code reads clearly. Behaviour must not change.

In the setup block, `BaseUrl` is read from `app.getShareBaseUrl()`. It is used once, when `EventDetailsFragment.newInstance(eventId, event, BaseUrl, isStateWide)` builds the fragment, and only if no fragment is already restored in `R.id.details_panel`. The upper-case first letter makes it look like a class or constant, and "BaseUrl" hides that this is the base for share links specifically. I am renaming it to `shareBaseUrl`, which matches the getter it comes from. I rename it in both places it appears in this block and nowhere else, so the value, the null-config path and the fragment-restore check all stay as they are. The same cleanup is going into FireRiskActivity, where `miflater` becomes `inflater`.

This is a pure rename, so no new test is needed. Compiling confirms that no reference was missed. An existing test that the fragment receives the share base URL would still pass unchanged.